The area and tile helpers the tasks rely on (the west area, the tracked NPC id, the east area, the north points, the side checks) live under one holder that the tasks no longer share. The salt-collection check still refers to the old holder. It should use the same source as the other tasks so the plugin builds and behaves consistently.

CollectSalaxSalt waits while the player is inside the west area around the marker and a nearest NPC with the tracked id shows a graphic other than constants[4]. Both of those facts come from TileAreaUtil. The other tasks (UseThrallTask, DodgeGaze, AttackDukeWest, AttackDukeEastTask) are moving their area and direction helpers onto TaskConstants, so this file should read getAreaWest and TRACKED_NPC_ID from the same place. If it doesn't, it probably won't compile once the old holder goes away, or it drifts apart from the other tasks.

I'm keeping the condition exactly as it is: the same marker, the same graphic comparison, the same return of constants[1] != 0. I'm not adding a wrapper or a local alias, because a plain reference swap matches what the other tasks do. I still need to confirm that TaskConstants exposes getAreaWest and TRACKED_NPC_ID with the same meaning as before. A test should pin down that a player inside the west area with a matching NPC still makes this wait branch return, and that a player outside the area does not.